Frames built by AnimatedSpriteFactory have no size set. Consumers that need a frame's pixel dimensions have to derive them from the texture region or guess. Every frame the factory produces should carry its width and height in pixels. This applies to a whole-region frame, a frame cut from a grid, and an explicitly defined frame, so that sprites can be sized and positioned correctly.

Frame has fields for textureRegion, size and sourceCenter, and its doc says it holds the frame's size in pixels. AnimatedSpriteFactory only fills textureRegion and sourceCenter in each of its three paths, so size stays null. Anything that reads frame.size would probably fail or have to work it out from the region again. Each path already has the right dimensions at hand. The whole-region case has region.getAbsoluteWidth() and getAbsoluteHeight(). The grid case has frameWidth and frameHeight. The explicit case has width and height. So I set size from those next to sourceCenter, which in the first two paths is already derived from the same values.

I could compute size lazily from textureRegion. But getAbsoluteWidth multiplies normalised coordinates by the texture's current size, so it could drift if the texture resolves to a different size. Storing the pixel values at build time is clearer. Callers of frame.size elsewhere still need a check. A test should assert that each path yields a size equal to its pixel rect.